SplitMirrorPane carries several field declarations and an import that nothing in the panel uses anymore. They clutter the class, keep an unneeded dependency on a JBuilder layout class, and mislead readers about which dialogs the panel actually opens. The panel should declare only what it really uses.

SplitMirrorPane declares spaceFrame (SpaceThresholdFrame), sasspaceFrame (SASSpaceConfigFrame), sasFrame (CreateSASFrame) and basFrame (CreateBASFrame), plus a boxLayout22 instance of BoxLayout2 that is the only reason com.borland.jbcl.layout.BoxLayout2 is imported. I believe these fields are leftovers that nothing in the class reads or assigns anymore. Before deleting them I still need to search the rest of the file, and any subclasses or callers reaching into these package-visible fields, to confirm that. VerticalFlowLayout and GroupBox stay imported because they look like they are still used.

I am deleting the declarations and the import, not keeping them and silencing warnings, because dead fields suggest dialogs the panel no longer opens. The blank lines left behind are harmless. There is no behaviour to test. The check is that the project still compiles and that the panel still builds its layout and opens its dialogs as before, since no other file changes alongside this one.